The help centre screen and the custom tip input dialog cannot get their view models through the view-model component. Their keys are not in the provider map, so nothing is registered under those names. The help centre needs to open the dialer with the support number and write to the support address, using the screen it is shown from. The custom tip dialog needs the app configuration. Both screens should be able to get their view model the same way the other screens do, and the key lists should stay in step so the lookup does not fail.

Right now the view-model component holds seven scoped providers, for indices 0 to 6. `ScopedProvider.get` switches on that index to build each view model, and any other index throws an `AssertionError`. The provider map pairs each provider with a string key, the class name of the view model: "cd.v", "jd.z", "app.ui.livelocation.ShareLiveLocationViewModel" and the others. The keys for the help centre and the custom tip dialog are in neither list, so those screens have nothing to resolve against.

I am adding two more providers the same way, with indices 7 and 8. They go in the map under "app.helpcenter.HelpCenterViewModel" and "app.input.CustomTipInputDialogViewModel". In `get`, case 7 builds the help centre view model from three things: a `PhoneDialer`, a `ContextHolder`, both over `singletonImpl.contextProvider.get()`, and the configuration repository. Case 8 needs only the configuration repository. I could have put these as one-off factories in the fragment component, but that would skip the map-based lookup the other view models use. The index-switch pattern keeps them scoped the same way as the rest. The comments that give the range as 0 to 6 must change to 0 to 8, so the default branch still documents what counts as a wiring error.

Keys must be distinct, because a repeated key fails when the map is built. The two new class names do not clash with the existing ones. The activity component builds its own key set in parallel, and it needs the same two strings added before the map is built from `keys.a()`. Keys added after that point would be missing. Related wiring elsewhere is changing too: `ActivityComponentHolder` now builds `ActivityComponentImpl` with the saved-state handle, and the fragment component takes its parts from a bundle. That code probably needs a look to make sure the help centre and tip dialog fragments resolve through the right component.

A test should check that the provider map and the activity key set both contain the two new keys. It should also check that requesting each one returns the right view model type. Finally, it should confirm that the map still builds without a duplicate-key failure.